The help/support screen's canvas is hard to read and review because it is full of bare numbers. Image anchors are passed as 20. The music player state is compared with 400. Key handling tests game actions 1, 6, 5 and 2 and key codes 50, 56, 54 and 52. A reader has to know the MIDP tables by heart to tell which arrow or digit key scrolls or pages. I want these written with the standard platform names so the intent is obvious. Drawing, scrolling, paging and click-sound behaviour must stay exactly as they are. The sibling menu and splash screens get the same treatment for consistency.

Today `paint` draws the background, the title arrows and the scroll arrows with `drawImage` and an anchor of 20. `keyPressed` plays the click sound only when sound is enabled and `musicPlayer.getState() != 400`. It then maps `getGameAction` results and raw key codes to scrolling (`scrollPos` up and down) and, in mode 0, to `next()` and `previous()`. All of it works. It is just opaque. Nothing here is a behaviour bug. The need is legibility and consistency with the other canvases, which are getting the same cleanup.

The literals map exactly onto named constants. The anchor 20 is `Graphics.TOP` (16) combined with `Graphics.LEFT` (4), which is the usual top-left anchor. The player state 400 is `Player.STARTED` in MMAPI, so the check reads as "don't play the click while music is running." The game actions 1, 6, 5 and 2 are `UP`, `DOWN`, `RIGHT` and `LEFT` from `Canvas`. The key codes 50, 56, 54 and 52 are the ASCII digits, which are `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM6` and `KEY_NUM4`. Because every replacement is a compile-time constant with the same value, the generated code should compare and pass identical numbers.

I could introduce local constants of my own, or a shared helper for the top-left anchor. That would add another layer a reader must look up, and the platform names are already what any J2ME developer recognises. So I use the MIDP/MMAPI names directly. Since the class extends `FullCanvas`, and that probably extends `Canvas`, the game-action and key-code constants are inherited and can be written unqualified. I keep the graphics anchors qualified as `Graphics.TOP | Graphics.LEFT`.

There is one subtle point about naming. Unqualified `LEFT` inside this class resolves to the inherited `Canvas.LEFT` game action (2), not `Graphics.LEFT` (4). That is exactly what the key handler wants. It is also why the anchors must stay qualified with `Graphics.`, because an unqualified `LEFT` in a `drawImage` call would silently produce the wrong anchor. `Player` is not currently imported, so I add the `javax.microedition.media.Player` import. The other bits stay as they are: the `keyCode == -10` early return, the handling of codes 21 and 22 as negatives, the `try` around `getGameAction`, the clip rectangles and the mode checks. I am only renaming numbers, not touching flow.

The menu canvas has the same `getState() != 400` check and needs the same import. The splash screen writes its anchor in hex as `0x14`, which is also 20, in several cases of its paint switch. I replace those with `Graphics.TOP | Graphics.LEFT` too, so all screens read alike. Other canvases probably carry similar literals and are worth a look later, but I keep this pass focused.

Verification is mostly that behaviour is unchanged. The class must compile against the MIDP/MMAPI stubs with the new import. The help screen should render its background and clipped arrow sprites in the same positions. Pressing up/2 and down/8 should scroll within the existing bounds. Right/6 and left/4 should page only in mode 0. The click sound should still be suppressed while the music player is started. A quick assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Player.STARTED == 400` would pin down the equivalence.